The email verification screen reads its views through ProfileHeaderBinding. Its fields have names that say nothing about that screen: backButton is really the submit button, searchField is the code entry, avatarImage is a help icon, and titleText, subtitleText and captionText are the countdown, the email address and the "didn't get a code" link. This makes EmailVerificationActivity hard to read and easy to wire up wrong. The binding's fields and constructor parameters should be named for what each view does on the verification screen, with no change in runtime behaviour.

ProfileHeaderBinding holds eight view fields whose names come from some other layout: backButton, searchField, avatarImage, headerPanel, contentPanel, titleText, subtitleText and captionText. EmailVerificationActivity is the consumer, and it has to translate each one. It assigns headerPanel to resultLayout, subtitleText to emailText, titleText to countdownView and backButton to submitButton. It also attaches the submit click handler to binding.backButton, and a comment has to explain that this is really the submit action. The names mislead the reader at every call site.

I want to rename only the Java identifiers. The fields become submitButton, codeInput, helpIcon, verifiedLayout, codeLayout, countdownText, emailText and noCodeText, matching how the activity already uses them. The resource ids do not change. bind() must still look up ResourceIds.primaryButton, searchField, avatarImage, headerPanel, contentPanel, primaryText, secondaryText and tertiaryText.

The comment in bind() warns that EditFormBinding and SearchFormBinding look up the same generic ids. That is why I am not renaming the ids themselves, even though that would be more thorough. Changing primaryButton or secondaryText would ripple into those bindings and whatever layouts define them. That needs a separate look. Renaming fields keeps the change to ProfileHeaderBinding and its callers.

I have to keep the parameter order of the constructor exactly as it is, and keep the matching argument order in the single `new ProfileHeaderBinding(...)` call inside bind(). A slip there would be quiet, because several parameters share a type. helpIcon is an ImageView. verifiedLayout and codeLayout are both LinearLayouts. countdownText, emailText, noCodeText and footerText are all TextViews. If two same-typed arguments were swapped, the code would still compile and would simply bind the wrong view. So I will check the positions pairwise: primaryText maps to countdownText, secondaryText to emailText, tertiaryText to noCodeText, headerPanel to verifiedLayout and contentPanel to codeLayout. footerText, included and bottomPanel keep their names, and the ClassCastException note on the root cast still applies.

Several other places need updating. EmailVerificationActivity has to move to the new field names in its assignments and in the noCodeText, helpIcon and submitButton listeners. The comments in SearchFormBinding and EditFormBinding that mention ProfileHeaderBinding's fields by name need their wording changed so they don't go stale. The comment at the top of bind() should say submitButton instead of backButton. Other callers of ProfileHeaderBinding might still use the old names. The compiler will catch those, but I should search for them before finishing.

For a test, binding a view tree that contains the expected ids should give fields whose identity matches the views found under each id. For example, countdownText should be the primaryText view, emailText the secondaryText view, noCodeText the tertiaryText view and submitButton the primaryButton view. That pins down the mapping against accidental swaps among same-typed parameters. A second case should leave one required id out and check that bind() still fails the same way it does now, so the null-check chain is shown to be unchanged.